The preference reads and writes in the score, settings and start screens pass a bare 0 as the mode, and the tone generator volume is a bare 100. A reader has to know what those numbers mean. The calls should say their intent by name, with no change in behaviour.

Every getSharedPreferences call on PrefKeys.PREFS_NAME passes the literal 0 as its mode. That covers saveBestScore and the best-score read in Score_Activity, setupViews and the three save methods in Setting_Activity, and the settings read in StartActivity. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Because the value is the same, the stored best score, time limit, operation type and difficulty all stay in the same file and stay readable. StartActivity also builds its ToneGenerator with a volume of 100, and ToneGenerator.MAX_VOLUME says what that number means.

I could pull the prefs lookup into a shared helper, but that is a bigger refactor than this cleanup needs. I will also do a project-wide search for any remaining getSharedPreferences call with a literal mode. No new test is needed. An existing round trip, where I save a best score and read it back, should still pass. The same goes for saved settings appearing in StartActivity.